The row-tapping test helper always launches its own fresh launcher activity, so a test that has already set up and inspected a launcher ends up tapping a different instance from the one it checked. Tapping should act on the activity the caller already holds.

Right now `tapRow(int row)` builds and sets up a brand-new `MainActivity` through Robolectric. It then clicks the given row of its `R.id.recycler` list and returns the next started activity from that instance's shadow. The main test in this class probably already holds its own `main` activity, because it checks every row's text against `TITLES`. It then calls `tapRow(3)`, which spins up a second launcher. So the titles and the click assertions are about two separate activities, and every tap pays for an extra activity setup.

I'll have the helper take the `MainActivity` as a parameter and stop building one inside it. Keeping a no-argument-activity overload would preserve the hidden second instance, so I won't. The local test passes its existing `main`. `ScreensTest` also calls the helper, so it has to change too. It has no activity of its own, so it builds one inline and passes it in. The started intent must come from `shadowOf` of that same passed-in instance. The existing assertions on the component class, the `position` extra and `Heroes.path` should keep holding.